The follow button on a dynamic's detail page still appears on my own posts. The page should recognise when the viewer is the author and hide the follow control there. Following yourself makes no sense, and the button is misleading.

In the detail adapter, iv_focus is hidden only when detailModel.getUserId() equals BaseConfig.getLastUpdateTime(). That value is a timestamp, not the logged-in user's id. The comparison therefore almost never holds, and the button shows on the viewer's own posts. The fix is to compare against BaseConfig.getUserId(). The selected-state logic, where focus status 1 or 2 counts as selected, does not change.

The same mistaken call is used as a user id in many other places: the userId request headers, the sign maps, the web user info and RSA token, the video login store, the share dialog ownership check, the immersion play follow flag, and the short-video directory keys. I am switching all of those at once so the app uses one consistent identity. A test should check two cases. When the detail's userId equals the current user's id, iv_focus is GONE. When it differs, iv_focus is VISIBLE.